The job-test helper objects ArticleScreens and AccountUi each keep their own copies of the same driving helpers: server access, idling, waitFor with a timeout, the current-tab screen lookup, view search, clicking, text collection with the zero-width joiner stripped, and raw API calls. The copies drift apart. One returns a list, another a joined string, and the stripping differs in case and trimming. Tests end up importing the same idea from different places. The article-details job test should use one shared set of these helpers from the base test driver, with the same behaviour, so that future fixes land once.

Today ArticleScreens defines `server` as a property over `AppDriver.server()`, `idle(ms)` and `waitFor` over `AppDriver.idleUntil`, and `texts(root)`, which maps `AppDriver.texts(root)` and strips "\u200D" and trims. It also has `find`, `screen`, `click` and `api`. AccountUi repeats most of this with `settle`, its own `waitFor` and `screen`, and a `texts` that strips "\u200d" from `AppDriver.textsOf(home)` without trimming. ArticleDetailsJobsTest imports the ArticleScreens versions, and in places calls `ArticleScreens.click`, `ArticleScreens.api` and `ArticleScreens.idle` qualified.

The cause is that every helper object grew its own copy of the driving primitives. They now behave a little differently, and the choice between trimming and not trimming, or list and string, is hidden in the import. I want these primitives in AppDriver only: `server()`, `idle`, `waitFor`, `screen`, `find`, `click`, `api` and a `plainTexts(root, trim)`. ArticleScreens keeps only what is article-specific: `await`, `dialogView`, `openFromFeed`, `page`, `shown`, `tapId`, `tapText` and `pagerView`.

I could keep `texts` on ArticleScreens as a thin wrapper. That leaves two names for one thing, though, and the trimming choice stays hidden. Instead the test calls `plainTexts(x, true)` directly, so the trimming is written at each call site. Here it is always true, which keeps what the old `texts` did: joiner stripped, then trimmed. AccountUi's own `texts(home)` becomes `plainTexts(home, false)` joined with newlines, which keeps its untrimmed string form. For `server` the property becomes a function call, so each use turns into `server().baseUrl()`, `server().reactions()` or `server().keywordSubscriptions()`. `api` now takes four arguments, so the feed-ids call passes `null, null` for the two trailing ones. I still need to check that those mean a body and a token, and that the GET path behaves as before. `pagerView` stays qualified on ArticleScreens because it is article-specific.

There are edge cases to watch. `plainTexts` has to accept both a View and a HomeActivity, because AccountUi passes the activity and this test passes views. I should also confirm that the shared joiner stripping covers the same character as before, "\u200D", whatever case the hex is written in. `find` must keep its predicate form that returns null when nothing matches, because the test casts it with `as WebView?` and uses `!!` elsewhere. `waitFor` should keep the "timed out waiting for $what" message and the 15000 ms default, and `idle` should still run the looper for the given time rather than stopping early.

Other code has to move with this. CommentListJobsTest imports `click`, `find`, `server`, `texts` and `waitFor` from ArticleScreens and calls `ArticleScreens.login`, so it has to switch to the AppDriver imports, including `login` and `token`. AccountUi drops its duplicates and uses `idle` instead of `settle`. ArticleScreens loses its imports for HTTP, looper and Robolectric environment. Any other job tests that still import the removed names need a look.

No new behaviour is under test. The existing assertions have to pass unchanged: the feed swipe, the standalone article, live events ordering, the image URL prefix, reactions, topic follow, and the paywall staying locked. That proves the shared helpers match the old ones, especially the trimmed text comparisons such as "21:15 Update" and the exact title "Following “City council”".